ConversationRejectMessageView initializes its reject subject through an unclear expression, kotlin.text.g_2.s("create(...)"), typed as an opaque d_2. This likely won't yield a working subject. Reject clicks should reach presenters through rejectClicks() reliably, with the field typed as a real RxJava publish subject.

Right now rejectSubject is declared as d_2<Any> and assigned the result of kotlin.text.g_2.s("create(...)"). That call appears to pass a string literal to a text helper rather than constructing a subject, so rejectClicks(), which returns rejectSubject.hide(), probably doesn't give subscribers a real event stream. I want rejectSubject to be an io.reactivex PublishSubject<Any> built with PublishSubject.create(). Two other conversation views use the same pattern, and sibling views already call create() directly, so using the standard RxJava type is the consistent fix. It's better than keeping the opaque alias, whose behaviour I can't rely on.

The public getter type changes, so any caller that types rejectSubject as d_2 probably needs updating. I still have to check whether qo.g_2 is compatible with what hide() returns now. A test should confirm that an emission on rejectSubject reaches a subscriber of rejectClicks().